The courier-side test helpers live only inside CourierJobsTest, as private statics. These are the helpers that make a courier, place an order as a new sender, grab it, find it in the courier's list and open the pick-up screen. The push tests need the same setup, so PushJobsTest keeps its own copy. That copy logs a courier in by hand, stores its key in a static field, and takes the first order of the pick-up list instead of the one it created. We want one shared set of these helpers that every job test can use, so the push tests build their state the same way the courier tests do.

Today CourierJobsTest owns `courier()`, `order(from, to)`, `grab`, `carried(group, orderId)` and `more1(orderId)`, plus the `HERE` location string, all private. PushJobsTest cannot reach them. Its `grabbedOrder()` creates the order as the logged-in sender and logs in a new courier, keeping that key in a static `courierKey`. It robs the order with a hard-coded "120.168,30.244" and switches back to the sender. The paid-order test then switches to `courierKey` and takes `getData().get(0)` from the pick-up list. That silently relies on the list holding only this order, and it skips the wait for `cardView2` that `more1` does.

Both classes extend JobTest, so I'll move these helpers and `HERE` up into it as protected statics. There they can use `server`, `api()`, `open`, `waitFor`, `newPhone` and `userKey()` the same way they do now. A separate utility class is another option, but it would have to reach those same members, and the base class is already the shared home for test setup. JobTest gains imports for More1Activity and DeliveryOrder. It probably already has Intent, View, R and PreferenceHelper, which I still need to check. CourierJobsTest then drops its private copies, `HERE` and its PreferenceHelper import. It keeps `pickUp` and the other helpers that only it uses.

In PushJobsTest the paid-order test becomes `courier()`, `order(...)`, `grab(id)`, `more1(id)`. The order is now placed by a fresh sender through `order`, and it is found by id rather than by position. The robOrder test still needs the sender logged in, with WaitOrderActivity opened on the sender's OrderInfo. So I'll inline that setup into the test, open the waiting screen right after creating the order, and use the shared `grab`. With `grabbedOrder()` and `courierKey` gone, the DeliveryOrder import goes too. One behavioral change: the shared `grab` asserts a "success" status, where the old code ignored the robOrder result. That is stricter, and I think it's right.

`order` saves and restores the current user key around the sender login, so callers still end up as the courier. Both test classes should keep passing unchanged. The paid-order test should still see `cl_not_pay` appear, then clear after the push.